At outscan, the sort command is sent to the sort device over TCP. If the device's address does not answer, the connection attempt can hang for the operating system's full connect timeout, and the outscan screen freezes meanwhile. The connection attempt should give up after a short, bounded wait so that the operator gets control back quickly instead of waiting on an unreachable device.

The method that builds the "sort,…" line returns true early when there is no workstation or no PLC address or port. Otherwise it opens a Socket through the host/port constructor. That constructor connects with no timeout of its own, so an unreachable host blocks for however long the OS allows. The write is a single println through an auto-flushing PrintWriter, and once connected it should not stall in the same way. So the fix only needs to bound the connect. I plan to create an unconnected Socket in the try-with-resources, call connect with an InetSocketAddress and a 5000 ms limit held in a class constant, and then wrap the output stream in the PrintWriter inside the body. The socket stays in the resource list, so it still closes on every path.

The stockroom login check gets the same bounded connect. It also sets SO_TIMEOUT there because that code blocks in readLine, which this screen does not do. If the connect times out, it throws SocketTimeoutException, an IOException. That exception should land in the existing catch, which stays unchanged. A test should point the PLC settings at a port that never answers and check that the call returns within a bounded time instead of hanging.